The movie details screen mishandles several links. The trailer button builds a YouTube search address with raw spaces in the movie name instead of encoding them. When the "pocket" preferences have no values, "srv1" links for watching, the web player and downloads are probably rewritten to a placeholder instead of staying as they are. A files.im link is treated as a direct "play" link even when no server is configured. A link tapped inside the ad sheet loads in the sheet's web view. Wanted: a well-formed trailer address, untouched srv1 links when nothing is set, files.im going to the web player, and ad links opening in a Custom Tab that closes the sheet.

The sibling screen's doc comment says selectLink, startDownloading and ExternalWebViewPlayer always turn "srv1" into newPocketValue, which falls back to "emp" when unset. That sibling is being changed to rewrite only when the value is set. The movie details screen probably copies the same logic, so I bring it in line: no stored "old" or "new" value means the link goes out unchanged. The other option is to drop the "emp" default. I don't take it, because other code may compare against that sentinel, and a guard at the rewrite sites is the smaller change.

The trailer address is built by plain string concatenation, so "Harbor Lights trailer" ends up with literal spaces in the Uri. I want the search term encoded so the address comes out with %20 between the words. Whatever encoder I use must produce %20 rather than "+", because the expectation is written as %20. For files.im, a link that needs a server should count as playable only when a server value is present. Without one it should take the normal path to the web player, where the link arrives as the "id" extra.

The ad sheet's WebView client currently lets navigation happen in place. I want shouldOverrideUrlLoading to open web links in a Custom Tab and dismiss the sheet, so the user isn't stuck browsing an ad inside a bottom sheet. The intent the test sees should carry the ad address as its data.

The tests should pin all of this down. The trailer expectation becomes the encoded form. The existing dialog test gets a case where a movie with no server and a files.im 480 link ends at the web player with the link as "id". A new test clears "old" and "new" from "pocket", installs the player and grants storage permissions. It then checks three paths: the 1080 srv1 link opens with its address unchanged, selectLink on a srv1 page passes it through as "id", and the download path hands the unchanged link to DownloadActivity. The ad test calls the client's shouldOverrideUrlLoading and asserts that the Custom Tab intent carries the ad address and that the sheet is no longer showing.